The app goes straight to the main screen on start, skipping the ledger's intro. The wallet link likewise opens the transaction list and skips the wallet intro. First-time users should see each module's intro once, then reach the screen as before.

Today the app's navigation graph has mainScreenFragment as its start destination. The wallet transaction-history deep link, transactionHistoryUri, resolves straight to walletTransactionsFragment. The cashbook and bills graphs already begin at their onboarding fragments, which lead on and mark themselves seen. The ledger and wallet entry points have no such step. I want to make teltaRaOnboardingFragment the graph's start and move the transaction-history deep link onto walletModuleOnboardingFragment. That reuses the existing intro pattern and avoids putting seen-checks inside the main or wallet screens. Each intro moves on to its real screen, so anything already pointing at those screens keeps working.

The NavGraphTest has to follow. The start-destination assertion becomes teltaRaOnboardingFragment. The check that mainScreenFragment stays in the graph with its class name still holds. The deep-link table maps transactionHistoryUri to walletModuleOnboardingFragment. Behaviour tests should pin down a few cases. A signed-in start lands on the main screen with the ledger intro under it on the back stack. The wallet link shows the intro first and then the wallet home, stores the seen key, and goes straight through on a later visit.